The supago deposit amount dialog is inflated through a binding that only knows about its root ScrollView and has no variables, so the dialog is effectively unbound. Code that shows it cannot reach the amount input, error text, amount grid, progress bar, payment list, labels or buttons. It also cannot give the dialog its text colour, tint colour or click listener. The full search-panel binding that does this work is never created. The dialog's binding should expose those views and accept those three values, so that colours and clicks on the dialog behave as intended.

Right now DialogDepositSupagoBinding is a concrete class. Its constructor casts the root to a ScrollView, clears its tag, sets the root tag and calls invalidateAll. executeBindings only zeroes mDirtyFlags, onFieldChange returns false, and setVariable accepts nothing. For index 68 the mapper builds this class directly, so the dialog never gets anything but its root.

SearchPanelBinding already extends DialogDepositSupagoBinding and carries the real logic. Its dirty bits are 0x1 for text colour, 0x2 for tint, 0x8 for the click listener and 0x10 for a full rebind. Four click listeners route through one shared listener, and the second button's tint is applied under a 0x12 check when the build SDK is at least 21. That logic reads secondButton and tintColor, and the current base declares neither. So the base is the piece that is out of step. It describes a layout with nothing in it, while its subclass expects ten views and three variables.

I am turning the base into the usual data-binding split. DialogDepositSupagoBinding becomes abstract. It holds the views as public final fields: firstButton, secondButton, amountInput, firstLabel, secondLabel, amountButtons, contentLayout, progressBar, paymentList and errorText. It holds textColor, tintColor and clickListener as protected nullable fields, and it declares abstract setters for those three. Its protected constructor takes the binding component, the root and the views, then passes 0 to super. Dirty tracking, executeBindings and setVariable move out of the base entirely and live only in SearchPanelBinding. I could instead keep the base concrete and add the fields to it. That would leave two bindings for the same layout, one of which does nothing, and a mapper that could still pick the wrong one. An abstract base means the only instance that can exist is the one that really binds.

Other pieces have to move with it. The mapper's case 68 constructs SearchPanelBinding(view, bindingComponent) and imports it in place of the base. SearchPanelBinding switches from the ClickHandler and ClickListener pair to the generated OnClickListener and its Listener interface. Its callback becomes _internalCallbackOnClick(int id, View view), with the arguments in that order. The ListAccess tint helper gives way to setting the background tint list directly, mapping a null tintColor to a null tint list and anything else to ColorStateList.valueOf. The rootLayout field disappears, so any caller that reads it will stop compiling. I still need to search for those callers and have them use getRoot() or one of the new view fields.

A few edge cases need care. The views are marked NonNull, so whatever SearchPanelBinding passes up must never be missing for the dialog_deposit_supago_0 tag. The root is no longer cast to ScrollView anywhere in the base, which removes an assumption about the layout's outer container. With no click listener set, a click should do nothing, and a listener set after binding should still take effect, because it is read at click time.

Tests should check several things. The mapper should return a SearchPanelBinding for the dialog_deposit_supago_0 tag and still throw its IllegalArgumentException for any other tag at index 68. Each setter followed by executePendingBindings should apply its value: the text colour on the second button, the tint only on SDK 21 or higher, and clearing to no tint when tintColor is null. Each of the four click ids should reach the shared listener, including one set after the first bind, and clicking with no listener should not throw.